Signed-in customer details sit in the preferences, while the checkout and login read the customer from the settings row. The current-user lookup returns that row directly, so its email is really the access token. It should return the customer's actual e-mail, and nothing once they log out.

Today findCurrentUser just returns getSettings(local), the Person settings row. That row's email column holds the access token, not the customer's address. saveCustomerInfo is moving the id, names and phone onto this row so the checkout and login can read the customer id there. Only the e-mail stays in the preferences under "email". Callers that want the signed-in customer would otherwise get the token as the e-mail. So findCurrentUser returns null when there is no settings row. Otherwise it returns a copy of the row with its email replaced by the preference value, defaulting to "".

I use local.copyFromRealm instead of calling setEmail on the managed object. Setting it directly would need a transaction and would overwrite the stored token. The copy is detached, so callers can't write back through it by accident.

Alongside this, getUserId reads customerId from the row, and the edit-profile screen takes its names from the row. The test should check that getUserId returns the saved customer id after sign-in. After the log-out drawer entry, it should check that getUserId and findCurrentUser return null and the e-mail preference is empty.